PrefsUtil offers two names for storing a string preference: putString2, which does the work, and putString, a one-line alias that just forwards to it. Call sites are split. The login, init, download, ad and client screens and a request test use putString2, while other code uses putString. Readers can't tell whether the two differ, and greps for writes to a key miss half the callers. There should be one method for writing a string preference, named putString, that stores the value unchanged exactly as today. Every existing caller should use it, and stored keys and values should stay the same.

Right now PrefsUtil.putString2(key, value) takes the value as is, assigns it to encodeValue, and commits it to the shared prefs under the key. A block further down, introduced by the comment "The names most callers use", defines putString as a pass-through to putString2. The same pattern covers putBoolean, putInt and remove. So the two string writers behave the same. The trouble is only the naming: the suffixed name looks like it might do something different, and ChannelLoginTask, LoginInitTask, MyAES.saveKey, DownloadUtil, AdFragment, CrmClientActivity and StringJsonRequestTest all call the suffixed form.

I want putString to be the real method. That means renaming putString2 to putString in place, keeping its body (the value is still stored unchanged and committed), and deleting the forwarding line from the alias block. If I kept both and only switched callers, the alias and the suffixed name would live on, and the next person would face the same question. I also considered the reverse, keeping putString2 and removing the alias, but the comment in PrefsUtil says the unsuffixed names are what most callers use, so keeping putString touches the fewest call sites.

I'm deliberately keeping this to strings. putBoolean2, putInt2 and remove2 keep their suffixed implementations and their aliases. The test still calls putBoolean2("pub_key_enable", true), and LoginInitTask still calls putInt2 for the version. Changing those would widen the change, and they can follow the same pattern later.

Every putString2 call site has to move or the build breaks. In ChannelLoginTask that means the big block that saves mxUserName, username, city id, employee classify, real name, product line, house role, token, owner id, bsp id, mobile, local name, the access control list and the staff flag. It also covers the logincode write in the success branch, the product lines, user cities and salesman writes, and the bi staff level and org id writes. Outside that class there are the writes in LoginInitTask for force_update, update_url, update_content and version.show, MyAES.saveKey, the md5 write in DownloadUtil, the ads url in AdFragment, the two writes in CrmClientActivity, and the session key and token setup in StringJsonRequestTest. Each call keeps its exact key string, including the ones that use an underscore ("com.dortefen_crm.bspid", "com.dortefen_crm.mobile"), so data written before the change is still found after it. After the edit I'll search the whole project, including any other modules or test sources, for remaining putString2 references. There may be more callers than the ones I'm updating.

There are no real edge cases in behaviour because the body stays the same. One thing to check is that PrefsUtil doesn't end up with two methods of the same signature. The alias has to go in the same edit as the rename, or the compiler will reject the duplicate putString(String, String). Anything that reaches these methods other than through a direct call, such as reflection, wouldn't be caught by the compiler. That probably doesn't exist, but it's worth a quick search.

For tests, StringJsonRequestTest already depends on putString2 storing the session AES key and the token so that request headers can be built and decrypted. Once its setup uses putString, it checks that the renamed method still writes where readers look. I'd also like a small PrefsUtil test that writes a string with putString and reads it back through the matching getter, to confirm the value comes back unchanged. A null or empty value should behave the same way it did under putString2.